In the replay detail activity, the field that holds the ConnectionMonitor is named `replayPresenter`. It is not a presenter and has nothing to do with replay logic, so anyone reading the teardown or selection code is misled about what it does. Rename it so the name says what the object is, with no change in behaviour.

The activity keeps a `ConnectionMonitor` in a public field called `replayPresenter`. The first selection creates it through `ConnectionMonitor.create(this)`, starts it and posts `switchRunnable`. Teardown stops it after removing the player-service listener. The object watches connectivity, and the monitor callbacks then decide between playing and stopping. Calling it a presenter makes the comments next to it harder to trust. So I am renaming the field to `connectionMonitor`, which matches its type.

This is a pure rename. The null check on first selection still decides between starting the monitor and playing the selected index directly, and the null-guarded `stop()` in teardown stays where it is. The field is public, so it could be referenced from elsewhere, probably an adapter or helper. I still need to search the project for `replayPresenter` before I finish, though I expect no other files use it. No new test is needed. The existing behaviour should hold: the monitor starts only once on the first selection and is stopped on teardown.